The decide wheel and the merch screens have no way to get a full-body sticker of the user's own face in a given face style. The wheel needs one so it can share a sticker for the picked emoji. If the user has no own face in that style, there should be no sticker.

Today FaceRepository can hand back the user's own face through getFaceMyself, which reads the faceDao. Nothing turns that face into a sticker for one emoji, though. The wheel's new ShareSticker event and the zazzle code now pass a Sticker rather than FriendmojiStickerUrls, so callers need a way to build one. I'll add getFullBodySticker(emojiId, faceStyle). It reuses getFaceMyself and builds a StickerData from the emoji id, the face and Locale.getDefault(). The repository already owns the face lookup, so this is the natural home, and callers won't each need to fetch the face and build the sticker themselves.

The edge case is the style. A user may have their own face only in another FaceStyle, or no face at all. In both cases I return null instead of a sticker drawn in the wrong style, and the KDoc says so. A test should cover three cases: a matching style gives a sticker with the expected emoji id and face, a different style gives null, and a missing own face gives null. The callers in the wheel still need a look to make sure they handle null.